The tag registry classes in app.dispatch, including TagRegistryCharlie, are still wired to the old kb registrar interface. They need to plug into the Firebase encoders framework the rest of the pipeline uses, so they can be handed to it as encoders.

Right now TagRegistryCharlie implements kb.TypeRegistrar. Its configure(builder, context) passes builder to b_2.t, casts context to kb.RegistryContext, and then executes throw null, so the method never returns normally. I'm moving it to the Firebase ObjectEncoder interface. That means the entry point becomes encode, and the cast targets ObjectEncoderContext instead of RegistryContext. The order stays the same: builder still reaches b_2.t before the cast. I'm keeping the Object, Object signature and the body unchanged rather than wrapping the class in an adapter, so only the contract it fulfils changes. Existing comments about ClassCastException stay accurate, apart from the wording that names RegistryContext.

TagRegistryGolf, Mike, Delta, India, Foxtrot, Hotel, Alpha, Lima, Echo and the rest need the identical switch. Anything that still calls configure or registers these classes as a TypeRegistrar needs a look. A test should pin down three things. First, encode with a non-ObjectEncoderContext context throws ClassCastException after b_2.t has run. Second, a proper ObjectEncoderContext gets past the cast and hits the throw null. Third, INSTANCE is usable as an ObjectEncoder.